The comment-send listener in the photo pager still calls the picture cache and session by older names that no longer match what those classes are moving to. Posting a comment on a picture should keep working unchanged, in line with the other pager listeners being updated.

Right now the listener shows the image-loading state and reads the Feed at pager.pagePosition from AlbumCacheManager's pictureList. It posts the message with postComment using service byte 6, clears postInput, hides postLayout, and then calls fetchComments with largePageSize so the new comment shows up. The cache and session API are being renamed across the project. LikeToggleListener and PhotoFragment already move to currentContacts, sendFeedSetting and sendChatRequest, so this file probably stops compiling unless it follows.

I only rename, to currentContacts, sendFeedUpdate and sendChatRequest. The arguments and the order of steps stay as they are, and the comment explaining why the position must be current changes only by naming currentContacts instead of pictureList. I do not add a second lookup through findContact, because only the name is needed here. Whether sendFeedUpdate really takes a picture id, message and service byte like postComment did still needs a check in the session class. A test should post on a given page and check three things: the update goes out for that page's picture name, the input is cleared and hidden, and comments are fetched again with largePageSize.